In the big-picture viewer, the save button saves the wrong picture. When several pictures are open and the user swipes to another one and taps save, the app saves whichever picture the viewer was launched on, not the one on screen. Users expect the picture they are looking at to be saved. A test should cover swiping to another page and saving it.

Today the save click in BigPicActivity picks its index from the launch intent's "position" extra, read with a default of 0. When the screen holds more than one picture, it is the pics entry at that index that gets checked for "http" and passed to savePic. Swiping the bigPic_picsViewpager never changes that index, so the saved file is the starting picture. The fix is to index pics with bigPic_picsViewpager.getCurrentItem(). The single-picture branch keeps using pics[0]. I also add a call to initData() after the views are found in init. Without it, a plain launch probably never fills the adapter or wires the save listener, and the test needs both. I still need to check that initData isn't already called from somewhere else, so it doesn't run twice.

The test starts the activity with two picture URLs in "pics" and no "position" extra, so the old code would save index 0. It asserts the adapter count is 2, sets the current page to 1, and clicks save. It waits for the "保存成功" toast, then checks the BigPicActivity log line naming the second URL as the address being saved.